The last-added list fragment subscribes to the event bus through one helper when its view is created, but unsubscribes through a different utility when the view is destroyed. Its callbacks can therefore outlive the view they belong to, even though the code comments promise otherwise. The fragment also still calls older app.core theme and song-grouping entry points that the other list screens have moved away from. It should release its subscription correctly and follow the same conventions as its siblings.

Today onCreateView calls EventBusHelper.register(this), and the comment says it is released in onDestroyView. But onDestroyView calls EventBusUtil.unregister(this). If those two helpers don't track the same subscriber set, probably the unregister does nothing, and the fragment keeps receiving events such as DeletePlaylistEvent after its view is gone. The fix is to pair the calls: EventBusHelper on both sides. I then drop the EventBusUtil import. I keep the listener removal on MediaLibraryManager and the super call in their current order. AbsPlaylistFragment is settling on EventBusHelper.unregister in its onDestroyView too, so this matches the wider direction.

Two other call sites move with the app.core changes the sibling screens are adopting. The status bar colour now takes ThemeManager.getThemeModelKey(activity) instead of getThemeColor. In loadData, the grouping call becomes groupLocalMediaByKey. I give Observable.fromCallable an explicit List<LastAddedItem> type argument so the result type is pinned to what loadData declares rather than inferred. It still subscribes on Schedulers.io(). The inline comment there still names groupSongs and may deserve a touch-up. A test should create and destroy the view, then post an event and confirm the fragment no longer handles it. It should also confirm that loadData emits the grouped items off the main thread.